The weak-reference message handler in commonsdk sits in the `core` package under the name `WeakMessageHandler`, and its listener interface is `MessageListener`. It belongs with the other helpers in the `utils` package, next to `ConfigCache` and `UserCache`. The wanted outcome is that the ad interstitial activities and every other caller use the handler from its new location and name, with the same behaviour as before. The class already takes a new name there, so callers must refer to `WeakHandler` and `WeakHandler.MessageCallback`.

Today `AdInterstitialFullActivity` imports `commonsdk.core.WeakMessageHandler`, implements `WeakMessageHandler.MessageListener`, and builds its `handler` field with `new WeakMessageHandler(this)`. The handler holds the activity only through a `WeakReference`. `handleMessage` returns early when the referent is gone or the message is null, so a pending message cannot keep the activity alive. The class is moving to `commonsdk.utils` as `WeakHandler`, and its interface becomes `MessageCallback`. The single method `onMessage(Message)` keeps its signature, so the activity's existing `onMessage` override still satisfies the interface without edits.

The old class no longer exists, so any reference to it breaks compilation. That makes this a straight rename at each use site rather than something a compatibility alias should paper over. I change the import, the `implements` clause and the field type and constructor, and leave behaviour untouched. `LoadInterstitialFullActivity` gets the same treatment. I still need to search the project for other imports of `core.WeakMessageHandler` or `MessageListener`. A test hardly applies beyond a clean build, though a quick check that a posted message still reaches `onMessage` would confirm nothing changed in dispatch.